In PdfBitMapConverter, the page-rendering code inside the `pageLock.withLock` block is not indented to match its nesting. Its closing braces also do not line up with the blocks they close. This makes it hard to see which block is running under the lock and where each scope ends. The code should be reformatted so the nesting is visually obvious, with rendering behaviour unchanged.

Today each page is rendered inside an `async` block. The `pageLock.withLock` call wraps `pdfRenderer.openPage(index).use`, which creates an ARGB_8888 bitmap, paints white under it and renders the page for display. The logic is fine, but the `openPage` body sits at the same indentation as `withLock` itself. The closing braces are also out of order visually: one for `use` appears before the brace for `withLock` at the same column. A reader could easily conclude that `openPage` runs outside the lock, and that is exactly the part that has to be serialized.

I'm only shifting the whole `openPage(...).use { ... }` block, including the bitmap creation and render call, one level deeper under `withLock`. Then I'm realigning the closing braces so each matches its opener. I'm not restructuring anything, such as pulling the rendering into a helper, because the goal is readability with zero behavioural risk. Nothing else in the file or project needs to change. There's no new behaviour to test. The existing tests, or a build, should pass unchanged, and a formatter or lint check is probably the right guard against this drifting again.